A locked time capsule card understates the days remaining. With 36 hours left it shows 1 day, and with under 24 hours left it shows 0 even though the capsule is still locked. The countdown should round up, so a locked capsule always shows at least one day, while past dates still show 0.

In CapsuleCard, daysLeft subtracts the current time from capsule.unlockDate and divides by 24 * 60 * 60 * 1000. Integer division truncates, so any fractional day is dropped. A card with hours still left shows 0 days, which contradicts isUnlocked being false. I want ceiling division. Floating-point math followed by a ceiling would work, but the value is already a Long, so adding one day minus one millisecond before dividing gives the ceiling with no conversion. I also pull the divisor into a Long dayMillis so the intent is clear and the arithmetic stays in Long.

Edge cases: an exact multiple of a day stays unchanged. A remaining time of 1 ms shows 1. At or past unlockDate the numerator is at most dayMillis − 1, so the division yields 0, and maxOf still clamps larger negatives to 0. The comment above needs rewording to describe rounding up. A test should pin 36 hours to 2, 1 ms to 1, exactly 24 hours to 1, and 0 or negative remaining time to 0.